The favorites screen's view model is hard to read and maintain. Its reactive plumbing uses cryptic short names: the disposable container, the main-thread scheduler, the observe and subscribe calls, the empty completion action, the request-everything subscription handler, and the type of the merge result in `updateFavorites`. Nobody can tell at a glance which thread results land on or how errors are routed. I want these spelled out with their real RxJava names, matching the cleanup in the other view models and `BasketService`, without changing behaviour: same threading, same consumers, same error handling.

FavoritesViewModel builds two Flowable chains, one for favorite routes and one for favorite trains. Each chain hops to a scheduler via `.k(hi.a_2.a())` and subscribes via `.m(...)` with four arguments. Those arguments are an item consumer, an error consumer, `mi.a_2.c` and `qi.s_2.INSTANCE`. From how the same pieces are rewritten in MessagesViewModel, LoginViewModel and BasketService, `hi.a_2.a()` is `AndroidSchedulers.mainThread()`, `.k` is `observeOn`, and `.m` is the four-argument Flowable `subscribe`. In that subscribe, `mi.a_2.c` is `Functions.EMPTY_ACTION` and `qi.s_2.INSTANCE` is `FlowableInternalHelper.RequestMax.INSTANCE`. Likewise `ii.b_2` is `CompositeDisposable`, and the `gi.a_2` type of `mergeObs` is `Completable`.

I'll replace each of these with its fully qualified RxJava name, in the same form the sibling files use. Every argument and its order stays as it is. `CompositeDisposable` keeps the same `0` argument. `ResultConsumer`/`MessagesConsumer` and `ResultCallback`/`TrainsErrorConsumer` keep their indices, and `pi.l_2` still gets the main-thread scheduler as its second argument. An alternative would be imports plus short names, like BasketService does, but qualifying names inline keeps this edit local and consistent with the other view models. Other unclear calls (`.f`, `.j`, `pi.g_2`, `pi.l_2`, `.g`) have no obvious mapping from what I've checked, so I leave them alone rather than guess. Those still need a look later.

The main risk is binding to a different overload. `subscribe` with four arguments must resolve to the consumer, consumer, action, subscription-consumer form. If it picked another form, the backpressure request or completion handling would change. `updateFavorites` also still has to build a `Completable` on both branches, including the empty-list error branch. A test should check three things: route and train results are delivered through their consumers after the main-thread hop, errors reach the error consumers, and an empty list still reports the IllegalArgumentException through the listener.